OFX dates that carry a time zone, such as a bracketed offset after the timestamp, are parsed as if the offset were not there, so transactions can land at the wrong instant or even on the wrong day. The local-zone correction is also wrong: it adds a full hour for any zone that observes daylight saving, even for dates in standard time. Parsed dates should honour the bracketed offset and apply daylight saving only when it is in effect on that date, by the zone's real amount.

In parseOfxDate the incoming string is first passed through normalizeDate, and everything afterwards, including the search for '[' that starts the time-zone offset, runs on the normalized result. Normalization probably trims or pads the string to a fixed timestamp shape, which would drop the bracketed part, so indexOf('[') finds nothing and timeZoneOffsetInMillis stays 0. I'll keep a copy of the original argument before normalizing and look for '[', ':' and ']' in that copy. The year, month and time fields still come from the normalized string, which suits them. I should check normalizeDate to confirm what it drops.

The second fault is the local correction. The code takes the default zone's raw offset and adds a hard-coded hour whenever useDaylightTime() is true. That flag only says the zone observes DST somewhere in the year, so winter dates are shifted an hour too far, and zones whose saving isn't one hour are wrong all year. The fix is to decide per date: build the Calendar and Date first, then ask inDaylightTime(date) and add getDSTSavings(). That is why the offset calculation has to move below the point where the date is built.

Edge cases: a bracketed offset with a ':' and a zone name, one with just ']', and one with neither, where the rest of the string is taken. The offset > 0 guard stays as it is. Tests should parse the same timestamp with and without a bracketed offset and expect different instants, and, with the default zone set to one that observes DST, check a summer and a winter date for the right DST handling. The default zone must be restored after each test.